On the replies screen, two things go wrong. A comment whose text was not Base64-encoded, as some clients leave it, does not show as written; it should show exactly as typed. And if the end of the reply list is reached while offline, the next page never arrives, even after the connection returns and the user reaches the end again. Paging should recover once the device is back online. The same problems probably affect the other paged lists and post titles.

The replies screen decodes each comment's content as Base64 before showing it. Content that was stored as plain text, such as "hello", probably gets mangled or dropped along the way instead of falling back to the raw string. For paging, the screen's scrollListener asks for the next page when the list settles at its end. I suspect that an offline attempt leaves the screen believing a load is still running, perhaps through a loading flag or a page counter that advanced without being rolled back. After that, every later idle at the end is ignored.

For the text, the fix I want is tolerant decoding. Content that does not decode cleanly as Base64 should be shown as is. It should not throw, and it should not replace the comment with an empty or garbled one. For paging, a request that cannot start because there is no network has to leave the screen ready to try again. Nothing should stay marked as in flight, and the next page number should not move forward. Simply retrying when connectivity returns would be a bigger change than needed. A fresh scroll to the end after the network is back is the natural trigger.

The existing scroll test for replies should cover both attempts. It takes the active network away through the ConnectivityManager shadow, fires the idle state once, puts the saved NetworkInfo back, fires the idle state again, and then waits for the item count to grow past the first page. A separate test should pass ReplyCommentActivity a comment whose content is "hello" and check that the first row's comment_text reads "hello". The same offline-then-online pattern belongs in the comments list on the post detail screen and in the fans list on the follow screen. Post titles on the detail screen need the same plain-text check.